The actor fields have misleading names. The current health is called maxHealth, the full health is called maxHealthTotal, and the state timer is called height. Code and tests read wrong because of this, for example a loop that looks like it runs "while max health is above zero". The fields should be named for what they hold: current health, maximum health, and a timer. The game's behaviour must not change.

On Actor, maxHealth holds the current health and is the value that drops as damage lands. maxHealthTotal holds the full amount. height is documented as the actor's state timer, and CannonUnit uses it as a death-frame counter. I am renaming them to health, maxHealth and timer. The easy trap is that maxHealth stays as a name but changes meaning: it used to be the current value and will now be the total. Every old use has to move to health. If I miss one, it still compiles but silently compares against the cap instead of the live value. So I change each reference by hand rather than with a blind find-and-replace.

In BossTest, beat loops until boss.health reaches zero, in both the loop condition and the approach predicate, and then asserts it. The blow helper saves and restores the machine's timer where it used to save height. The local variable is still named height, which is harmless. GameScreen, CannonUnit, LevelPlayTest and EnemiesTest need the same renames, and I also need to check the files that still use the old names. The existing tests should pass with only the renames, which pins down that behaviour is the same.